The shopping cart category screen hangs when a Volusion store cannot be reached or returns no categories. The progress dialog never closes, and the screen can crash, so the user is left stuck with no way forward. The screen should close its progress indicator and stay usable in both cases: when the request fails, and when the store answers with an empty category list. The featured-products refresh should also tolerate a failed request. The Volusion web service should be contacted over https rather than http.

In `ShoppingCartCategoryView`, `categoriesParserCallback.onResult` assumes it always receives a usable response. For a Volusion store it passes `results` straight to `XMLUtils.parseVolusionStoreCategoryList`. It then logs `items.get(0).getCatName()` without checking anything, and only after that calls `plugListView()` and `stopProgressBar()`. When the store returns an empty category list, `get(0)` throws, so the progress bar is never stopped. When the request fails, `results` is probably null, and the parser probably breaks on it before the progress bar is touched. `featuredProductsParserCallback` has the same weakness: it hands a possibly null string to `XMLUtils.updateFeaturedProductsProperties`.

My fix is to guard at the top of the category callback. On a null result I stop the progress bar and return early. I do not run the parser or plug in a list, because there is nothing to show. I keep the debug log but only run it when `items` is not empty, so an empty store still reaches `plugListView()` and `stopProgressBar()`. I could have wrapped the whole callback in a try/catch, but that would hide real parse bugs, so explicit checks are clearer. In the featured-products callback I add a `results != null` condition next to the store-name check. Both Volusion URL templates switch their scheme to https. The formatting arguments stay as they are.

A test should open the category view for a store that answers with no new categories and for one that cannot be reached. In both cases it should assert that the latest dialog eventually stops showing. Separately, `updateFeaturedProductsProperties` may receive products that are not in any known category. That probably needs a look in `XMLUtils` as well, and a test should confirm that such an entry is skipped while known products still get their price and image updated.